The feedback question model maps its JSON keys (SRNO, CTNAME, QUESTIONID, ANS_OPTIONS, teacherList and the rest) through an annotation type, S3.b_2, whose purpose is unclear and which nothing recognisable treats as a JSON field-name mapping. The student-app model classes are moving to Gson's standard field-name annotation, and this class needs to follow. When it does, feedback questions from the server should fill every keyed field exactly as the key names say, and the class should read as ordinary Gson model code. The wire format, field names and default values must not change.

FeedbackQuestions declares about two dozen private fields. Each keyed one carries an @b_2 annotation, imported from S3, with a value that names its server key. Most keys are upper-case with underscores, such as SUBJECTTYPE, DETAILACTIVE_STATUS and FEEDBACK_GROUPNO. One, teacherList, is camel-case. srNo and semesterNo start at 0, and the other keyed fields start at null. The class comment notes that some fields, such as optionData, carry no key annotation. Whether the keyed fields bind correctly depends on the parser honouring b_2. What b_2 is remains unclear, and the model layer is standardising on Gson's SerializedName.

The fix is a one-for-one swap. I import com.google.gson.annotations.SerializedName in place of S3.b_2 and change each @b_2(value = "...") to @SerializedName(value = "..."), keeping every string exactly as it is. Keeping the value form, not the short positional form, keeps the change small. Both forms mean the same thing to Gson. The companion models are getting the same treatment, and a few of them also change their parent from ApiResponse to ServiceResponse. That parent change does not apply here, because FeedbackQuestions extends nothing. I leave the androidx.databinding.g_2 import alone. Its role is unclear and it is not tied to the key mapping.

There are edge cases to watch. Key case matters, so teacherList must stay camel-case while its neighbours stay upper-case, and a careless global edit could normalise one or the other. The fields without an annotation keep binding by their Java field name, and I do not add keys for them, because that would be inventing server names. The defaults must also survive. Gson only overwrites a field when the key is present, so srNo stays 0 and the strings stay null when the server omits them, provided the construction path keeps those initialisers. That behaviour still needs a look. After this, no model should still import S3.b_2, so I still need to search the rest of the project for leftover b_2 uses.

A test should parse a JSON object containing every key into FeedbackQuestions and assert that each getter returns the matching value, including QUESTIONID, ANS_OPTIONS and teacherList. A second case should parse an empty object and check that srNo and semesterNo are 0 and the string fields are null.